The 基金净值 list leads to a fund's detail page, and the detail's 点此查看更多历史净值 opens that fund's history page. Pressing 返回 on the history page does not reliably bring the user back to the detail page, with the detail still open. The user expects 返回 to retrace their steps: from the history page back to the detail they came from, and from the detail back to the list. Losing that path forces people to navigate to the fund again, and it breaks the back behaviour the rest of the app follows.

In FundDetailFragment, the method that opens the history page builds an intent with the "fund", "page" and "filter" extras and calls context.startActivity right away. Other places in the app use FundNavigator, and its notifyGoBack appears to be how a screen registers itself as the place the next screen's 返回 should lead. This launch never tells FundNavigator anything. So when the history page handles 返回, it probably uses whatever go-back target was last recorded, which may be the list or something earlier, instead of the detail that opened it. That would explain why the detail does not stay open underneath.

The fix I want is one call to FundNavigator.notifyGoBack(context) just before startActivity in that launcher. It keeps the history page's back handling as it is and makes this launch behave like the others that already notify the navigator. I could instead special-case the history page so it just finishes itself. That would bypass the app's own navigation model, and it would break if the history page is ever reached some other way. I still need to check that notifyGoBack, given the detail's context, records the detail itself and not the list behind it. I also need to check that calling it here does not disturb the detail's own 返回 back to the list.

The test has to reproduce the real path, because the bug depends on the navigator's state. The app's launcher screen, FundRootActivity, has to start first from the package's launch intent, so the navigator is initialised the way it is in the app. Next comes FundMarketNetWorthActivity, and the test taps the fund name 青禾沪深300指数 there. Tapping by visible text needs GraphicsMode NATIVE, so the text has its real size. Otherwise the list's name column may not be as wide as its names, and the tap may miss. Each tap should wait until its text is shown.

There are timing details. The list's pages are set up about half a second after start by DelayedGuideTask, so I idle the main looper for a second. I then wait until the detail's current fragment has its fund detail loaded. A first-visit guide covers the detail page, and the test has to dismiss it by tapping 知道了 before it can click f_detail_worth_list_more. The history page opened by that click is the screen started from the detail.

The assertions should pin down the whole chain. After 返回 on the history page, the history is finishing and the detail is not. After 返回 on the detail, the detail is finishing and the list is not. That second half guards against the new call breaking the detail's own return to the list. A small local helper that waits for a text and then taps it keeps these steps readable.